When a user opens a company's activities tab and taps "get more", the downloaded activities are stored against the company's display name rather than its user id. The list then shows the wrong set of activities. Downloaded activities should belong to the right owner and show up correctly in the tab. Notes fetched for a company or contact have the same problem.

In the activities fetch, `CompanyActivitiesFragment` reads `company.name` and passes it to `handler.syncService.parseAndSaveActivities`. The saver probably expects a user id there, as the `Activity2("u1", …)` and `Company("u1", "")` constructors suggest. So saved rows carry a name in that slot, and the list logic probably misreads them. The fix is to pass `company.userId`. I don't want to patch the lookup so it also accepts names. `NotesFragment` has the same pattern with `parentName`, built from `company.name` or `contact.name` and passed to `saveNotes`. I'll switch that to the parent's `userId` too, in both branches. The date bookkeeping still keys on `cimIntref` or `seq`.

The Northwind test in `CompaniesJobsTest` pins the result. The tab should first show four rows: "First meeting at Northwind", "Price review at Northwind", "Design review with Alice", "Call Bob about access". After `getMore`, the list should be those same four rows with "Tender kick-off at Northwind" first. I'll build the second list from the first one so the test checks that nothing already shown goes missing or moves.